The hold-to-record voice button crashes or misbehaves in several situations. If the system cancels the touch gesture, for example when a parent view takes over the touch or a call comes in, recording never stops. Very short taps make the app crash when recording stops with no audio. A failed recorder setup also crashes. The amplitude-polling thread can hit a recorder that has just been released. The indicator dialog sometimes fails to close when a new recording starts within a second. Recording should stop or cancel cleanly in every one of these cases.

The touch handler in RecordButton deals with down, up and move, but any other action falls to the default branch and does nothing. So an ACTION_CANCEL leaves the recorder running, the decibel thread polling, and the dialog showing. I'll send ACTION_CANCEL to cancelRecord(), the same path the move handler takes when the finger slides out of the button. In startRecording, only prepare() is inside the try block, and recorder.start() runs after the catch even when prepare failed. start can also throw a RuntimeException if the mic is busy. I'll put start inside the same try, catch both kinds of exception, and release and null out the recorder when either fails. Later code then treats it as absent. stopRecording calls recorder.stop() bare, and MediaRecorder throws a RuntimeException when almost nothing was captured. I'll catch that and still release the recorder.

The more subtle problem is a race. ObtainDecibelThread checks recorder for null and then calls getMaxAmplitude(), while the UI thread can release the recorder and set it to null between those two steps. I'll make stopRecording synchronized on the RecordButton instance. The thread will do its check, obtain the message and read the amplitude inside a block synchronized on RecordButton.this, keeping the sleep and the decibel math outside the lock. A volatile field alone would not close the gap between the check and the use.

In cancelRecord, the delayed Runnable reads the recordIndicator field one second later. By then the field may point to a new dialog. I'll capture the current dialog in a final local so the right dialog gets dismissed. Tests should cover cancel mid-recording, a very quick tap, and a denied microphone, and confirm there is no crash and no dialog left open.